Cast ad reporting gives every ad its own break index. Two breaks of two ads each come out as breaks 0,1,2,3 when they should be 0,0,1,1. Ads in the same cast break should share one break index, and the index should advance only when a new break begins, so analytics group ads correctly.

Right now onAdvertisementStarted builds an AdBreak with index = adBreakCounter++, so the counter moves forward on every ad. onAdvertisementBreakStarted only resets adIndex to 0. The break index therefore tracks ads, not breaks. I want the ad-started path to read adBreakCounter without changing it. The break-started callback should bump the counter instead.

A plain increment at break start would make the first break index 1, not 0, so I guard it with adIndex > 0. That way the counter only advances once a prior break has actually produced an ad. This also means an empty break that played no ads does not use up an index. That seems acceptable, and it leaves the reset of adIndex in place.

The KDoc needs updating to describe the new 0,0,1,1 pattern. A test should drive break-start, ad, ad, break-start, ad, ad and assert break indexes 0,0,1,1 with ad indexes 0,1,0,1. It should also cover a break start before any ad still yielding index 0.